If the app gets a low-memory callback while an airport detail screen is showing, that screen keeps receiving location updates after it stops. The shared location manager is dropped, but the updates it asked for stay registered, and nothing removes them. This wastes battery and GPS time. Stopping the screen should leave no location updates registered, and starting it again should bring them back.

Right now GGLocationManager.onLowMemory only sets sharedManager to null. If a screen such as AirportDetailActivity had started updates, the old manager stays registered as a listener with the system LocationManager. When the screen stops, it probably calls stopUpdatingLocation on the new shared instance, which never registered anything. So the old listener is never removed. On the new instance mStartCount also drops below zero, which would probably upset later start/stop pairing. I could try carrying the start count and listener over to the next manager. It is simpler to have onLowMemory remove updates from the outgoing manager when its mStartCount is above zero. Screens request updates again from the fresh manager when they restart.

Because of that, stopUpdatingLocation has to accept a stop with no matching start. It should return early when mStartCount is 0 rather than going negative. The test builds an AirportDetailActivity with airportId and airportCode extras and reads the listeners through ShadowLocationManager. It checks that listeners exist, calls onLowMemory on GGApplication, then pauses and stops the screen and expects none. After restart and resume it expects listeners again, which confirms the new manager works from a clean count.